The framework's screens need to style themselves from the RDC schema: the theme resource, whether menu icons get tinted, the menu icon color, and colors for success, review and error states. Today the schema only exposes the theme through its existing accessor. Screens therefore cannot get these colors from one shared source, and they either hard-code the colors or do not compile.

RdcSchema today holds a themeRes field returned by an existing accessor, plus a showDivider flag. It has nothing that tells a screen what color to paint a menu icon or a deposit status. The screens and view code being built alongside the deposit work in the model probably call the schema by names like getThemeResId, isIconTintEnabled and the color getters, so the schema has to answer them. I add getThemeResId as a second name for themeRes and leave the existing accessor alone, since other callers may still use it.

For the colors I resolve resources through ContextCompat.getColor with a passed-in Context. The mapping is rdc_on_primary for menu icons, rdc_success for success, rdc_warning for review and rdc_delete for error. I do not store ints in fields, because resolving at call time keeps them matched to the current theme's resources. For now isIconTintEnabled just returns true. Those color resources need to exist in the framework's resources. A test should check that each getter returns the color of its named resource.